On the main tab's home grid, a tile can show up with no icon after scrolling. This happens when the view came from a blank filler cell and is reused for a real tile. Every real tile should always show its icon, however its view was recycled.

In GridAdapter.getView, the blank-cell branch hides the holder's views. The real-tile branch sets the icon's image but never makes the icon visible again. So a recycled convertView that last served a blank cell keeps its icon hidden. The label does not have this problem because that branch already sets it visible before setting text. The fix is to set viewHolder.icon visible in the tile branch next to setImageResource. Each branch should fully set the visibility of everything it touches instead of relying on a fresh inflate. WXGroupAdapter has the mirror problem: its switch-row branch hides the text and the more-icon but not imageView. So the sender row's avatar survives recycling into the switch row, and that branch needs imageView set to GONE too.

The test in MainTabActivityTest should take the adapter from R.id.gv_main. It gets the view for the last position, which is probably a blank cell given how the grid is padded. It then passes that view as convertView for a real tile at count minus 12 and asserts R.id.tv_image is VISIBLE. Asking the adapter directly avoids depending on actual scrolling.